Lambdas passed to Parse save, delete and fetch calls across the activities, such as PostActivity's poll and action saves, carry explicit casts like (SaveCallback) and (DeleteCallback) that add noise and leave extra imports around. Remove these redundant casts so callbacks read plainly and behave the same.

Right now PostActivity calls poll.save((SaveCallback) e -> ...) and mAction.save((SaveCallback) e -> ...), and imports com.parse.SaveCallback only for those casts. The same pattern shows up elsewhere: DeleteCallback casts on delete and unfollow, and GetCallback<ParseObject> casts on fetchInBackground and getInBackground. The casts probably exist to pick one overload when a method accepts more than one callback type. If save, delete, unfollow and markAsSold on our own wrappers each accept a single callback type, the compiler infers the lambda's target and the cast does nothing. Behaviour inside the callbacks stays exactly the same: dismissing the dialog, setting mAction.poll, calling saveActionHelper, and stopping the trace.

Before dropping a cast I need to confirm that the method has no other overload taking a one-argument functional interface, otherwise the call becomes ambiguous and fails to compile. A getFirstInBackground call in DetailViewActivity that still has its GetCallback cast is left as it is. After that, any import left unused, such as SaveCallback in PostActivity, goes too. No runtime test is needed. A clean compile of every touched activity is the real check.